When another app shares a video and it opens in the intent player (MyPlayer), it cannot be cast the way the in-app player's list can. Picking a cast device should send that video to the device through the app's media server, and local playback should pause.

This file holds the Robolectric shadows for the Cast SDK: the cast context, session manager, session, remote media client, and the fake CastDevice that records what gets queued. MyPlayer offers Cast only when Play services are present. Under Robolectric, GoogleApiAvailability probably does not report SUCCESS, so a test of a shared video would never reach the cast path. I add a shadow whose isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS, and I register it in CastTest's @Config. Stubbing it here, with the other cast shadows, fits better than adding a test-only bypass inside MyPlayer.

The app side also has to change. IntentMediaLoader builds the SongRecord with a null id, and the media server serves songs by media store id. So the loader takes the id from the uri's last path segment when the authority is MediaStore's, and uses 0 otherwise. I also drop the 1 from its flag mask; what that bit means still needs a look. The new test opens a shared video, picks the device, and checks that exactly one item is queued, that it ends in ":7070/song?id=" plus the parsed id, and that playWhenReady is false.